On the Daruma printer, the driver's copy of the boarding ticket ("Cupom de Embarque - Via do Motorista") prints the operator line and the "Origem:" line together on one line. Each field should print on its own line so the driver can read the receipt.

In `writeDriverCopy`, the header line ends with "\n". The operator line starts with "\n" but does not end with one. The next write is a StringBuilder whose first entry is "Origem: …" followed by "\n". With nothing after the operator name, "Origem:" prints directly after it on the same line. The origin and destination entries each end in "\n", so the bug is only at the operator line.

The smallest fix is to add a trailing "\n" to the operator write. That keeps the existing blank line after the header. I could instead prepend "\n" to the origin entry, but ending each field line with its own newline matches the style used for origin and destination. A test should capture the bytes written by `writeDriverCopy` and check that the operator name is followed by a newline before "Origem:". It should also check that the blank line after the header is still there. I should probably also look at the other copy writers in this buffer for the same missing newline.